The sound repository calls string helpers through unclear, opaque names, c9.Regex with a method b and c9.g_2.F with a trailing flag and null. Nobody can tell what accent stripping or search matching does. Both should use the standard Kotlin text library so the behavior is readable.

Right now stripAccents normalizes to NFD and then calls b on a c9.Regex built from \p{InCombiningDiacriticalMarks}+. From the comment, that call probably removes every match. The search loop lowercases each sound's fileName, strips accents and calls g_2.F with lcSearchText, false, 2 and null. That looks like a contains with a default-argument mask, but the names hide it. I'm replacing these with kotlin.text.Regex.replace(input, "") and StringsKt.contains(receiver, other, ignoreCase=false). The explicit false keeps matching case-sensitive. That is fine because both sides are lowercased first. I'm calling the plain overload rather than copying the default-mask form, so the intent is readable from Java.

AnalyticsLogger uses g_2 too, for lastIndexOf on '/'. It needs the same swap, with getLastIndex passed as the start so the search still runs from the end. Other callers of c9 still need a look. A test should check that "Café" strips to "Cafe". It should also check that an accented, mixed-case fileName matches an unaccented lowercase query, and that a non-matching query returns nothing.